Bets and cancellations can be lost. If a member submits a bet or confirms a cancel and leaves the screen before the server replies, the reply is thrown away: the bet is not kept and the loading dialog can stay up. Submitting with no network also raises the loading dialog even though nothing is sent. The screens should handle the reply to their own request even after being stopped, and should not get stuck when tried offline. The buy tests should show that a bet survives leaving the screen, and that an offline attempt does no harm.

Today the buy and detail screens guard onEventMainThread with isActive, which onStart sets. Any PostEvent that arrives after onStop is dropped. This includes the reply to the screen's own set_buy or set_buy_cancel. So a member who submits and then leaves never gets the bet saved, and the dialog is not dismissed. Separately, DiloagHttpLoading.show runs before NetworkUtil.checkInternetConnection. An offline submit therefore shows a spinner that no reply will ever close. My fix tags each PostJob with the activity's toString() as its return string. A stopped screen then still handles the event whose getReturnStr() matches its own. The dialog is shown only once the connection check passes. I prefer this to dropping the isActive guard altogether: replies meant for other screens must still be ignored while this one is stopped.

In this test file I want each flow to pin that down. In the 2D flow I first run the submit through the offline helper. That helper probably runs the action with the network off and checks that nothing is left hanging; I should confirm in AppTest what exactly it checks. Then I submit for real and call buy.onStop() straight away, before waiting. The wait for textViewBuyNo to read "2" then shows the reply was handled by a stopped screen. The existing check of getBuyBall2D in ManagerConfigUser shows the bet was kept. The second flow gets the same offline attempt before its real submit.

The T flow calls Submit through reflection, because the activity class is passed in. I look up the Method once and reuse it for both calls. The offline call sits in a lambda, which cannot throw checked exceptions, so ReflectiveOperationException has to be wrapped in a RuntimeException there. java.lang.reflect.Method needs an import.

The T screens also change what they send: D is now the radio index itself, not index plus 2. Also, bbd is no longer static, so two screens no longer share one. I set member() up with parent_id "agent", a D2 default limit of 15 and a D4 default limit of 1. Each T test then runs against a known agent limit and does not rely on an empty member. Whether the refused number in buyT depends on these limits still needs a check against the screen's validation. The javadoc should state the limits. The cancel flow in the bet list test gets the same offline-first treatment.